FragmentNavigator is imported from many different packages across the fragments: framework.injection.components, core.injection.components, injection.components.fragment, di.components.injection, app.injection.component and others. The import paths do not agree, so the build breaks and the class is hard to find. Every fragment should import it from one canonical package.

This fragment works with the international add-destination process, AddressSubprocess and AddDestinationConfirmationPresenter. It imports FragmentNavigator from com.rensatec.compassBuzz.framework.injection.components. Sibling fragments each name a different package for the same class: core.injection.components, core.injection.component, framework.injection.component, injection.components.fragment, injection.component.fragment, injection.components.fragments, di.components.injection and app.injection.component. The type probably lives in only one of these places. Any import that doesn't match it fails to resolve.

The fix is to point every import at one canonical location, com.rensatec.compassBuzz.injection.FragmentNavigator. I'm not adding aliases or wrapper classes in each old package. Those would keep the confusion alive. In this file the change is just the one import line. Nothing in this file's usage changes.

I still need to check a few things. The class must actually be declared in that package. Any remaining files with stale imports also have to be updated. A full compile is the real check here: every fragment should resolve FragmentNavigator from the single package.